RecyclerView calls in the champs list setup are made through a short, unclear method name, `m`, instead of the public API name. This makes the decoration setup hard to read and maintain. It should use the readable public RecyclerView method, the same way the other list screens are being updated.

In the `LambdaDispatcher10` branch that sets up the horizontal champs list, the code attaches a `SpacingItemDecoration3` by calling `recyclerView.m(...)`. The decoration is built from dimen-derived pixel sizes and `SpacingBias.ZERO_BIAS`. Nobody reading that line can tell that `m` adds an item decoration. Other call sites are moving to the named public methods: `addItemDecoration`, `removeItemDecoration`, `smoothScrollToPosition`, `scrollToPosition` and `getChildViewHolder`. This spot should match them.

The fix is to call `addItemDecoration` with exactly the same decoration arguments. Behaviour should not change. The decoration is added once, before `setLayoutManager` and `bind`, as before. I keep the constructor arguments untouched, including `1`, `null` and `320`, because their meaning is unclear and outside this change. A quick check that the champs list still shows the same spacing after the rename is enough. Other `m(` calls elsewhere probably still need the same treatment.